When the store's header data arrives more than once, for example after the user taps a special tile before the header has loaded, the banner shows each picture repeatedly. Each banner image should appear exactly once, and the images must stay matched to the banner entries that taps open.

Today, on every response with a non-empty banner list, the code replaces mBannerList with the new list but only appends the images to mImageList. setPages runs once, guarded by isLoad, and the banner keeps a reference to mImageList. A second response therefore grows the shown list to duplicates. Positions past the first set also no longer line up with mBannerList, which the click handler reads by position. The fix is to clear mImageList before refilling it. That keeps the same list object the banner already holds and leaves the set-once behaviour of isLoad unchanged. I update the comment to say the refill stays in step with mBannerList.

Whether the banner view redraws from the refilled list on its own is something I still need to check. The test only counts the items.

A test should force two header requests to be answered after both are made: open the store tab and tap iv_special_1 while the server is held. It should then assert that the banner's inner RecyclerView adapter reports one item per banner. With the test data that is 2, not 4. To do this, the signed-in home setup moves out of openStore into a reusable helper.